The forecast-binding code in the 4x2 widget uses a local named `cellWidth` for what is really the number of forecast cells, which is six. A reader expects a width, such as pixels or dp, not a count, so the bounds logic and the doc comment on the id arrays are misleading. The name should say what the value is. The same name appears in the 4x3 widget's hourly and daily binders, and those should read consistently too. Behaviour must not change.

In `bindForecast`, `cellWidth` is set to 6 and used in three places. It is compared against `forecastCount` to decide whether to search for the current hourly entry. It is subtracted from `forecastCount` to clamp `startIndex`, so the six entries stay in range: with 24 entries and the current one at 21, the start becomes 18. It is also the loop bound over the cells. In every one of these uses it is a count of cells, the number of slots backed by `rainIds`, `iconIds`, `dateIds` and `tempIds`. Nothing in this method measures a width. The doc comment above the arrays also says "cellWidth in bindForecast must not exceed these lengths", so the misleading name has spread into documentation. I'll rename the local to `cellCount` and update that comment.

I'm keeping it a method-local `int` rather than deriving it from `rainIds.length`. The comment already states the limit against the array lengths, and this task is only about naming, not restructuring. Behaviour has to stay the same. That covers forecasts at or below six entries skipping the search, the clamp near the end of the list, and cells past a short list keeping the layout's content. The subclass `Widget4x3` repeats the same pattern in its daily sun-times binder and its hourly binder, so I'll rename those too for consistency. A test would check the start index: 24 hourly entries with the current one at 21 should give cells 18 to 23, and fewer than six entries should leave the trailing cells unset.